When no song template can be read, a new empty song falls back to the default layout, but that song lacks what a loaded song file gives its tracks and parts. Its sample tracks have no source sample, and tracks, parts and insert effects miss their default values. A fresh song should start from the same defaults as a song read from a file, so both behave the same.

Today createEmptySong tries the template file when a reload is requested or the template is not known to be missing. If that read fails, it sets templateMissing and returns createDefaultPattern() as is. A song read from a file, by contrast, goes through SongFileIo.readSong, which probably gives each track the rimshot sample as its source and fills default values for every track, part and insert effect track. So the fallback song differs from a file-loaded one. I would rather fill the defaults in one place the fallback passes through than change createDefaultPattern, which may have other callers that expect the bare layout.

I am adding a static helper that sets the currentSnapshot of each entry of song.tracks to SampleLibrary.getRimshotSample(), then walks tracks and midiTracks as TrackBase and calls ensureDefaults on each and on every ParamEffect in its tracks. It needs no engine instance, since songs can be made before the engine runs and the sample is not loaded here. readSong could probably share it; that still needs a look. A test should check that a song built without a template has the rimshot source on each track and that defaults are set on midi parts and their effects.